A community leader (grid leader) should be able to open the monitor wall's area picker, pick one of their own grids, and put one of that grid's cameras on a wall tile. Other grids should stay hidden. This supports a leader watching the area they are responsible for.

On the monitor wall (MoniterActivity), btn_choose opens an area list. Tapping an area row opens an expandable list of cameras grouped by grid. Confirming with it_ibn_right should finish both pickers and put the chosen camera's stream on the first tile. The existing tests cover this as monitor01. For a community leader like leader01, the picker probably needs to list the leader's grids, "滨河社区第二网格" among them. Once the leader taps a grid, the camera list should hold only that grid's group and not "滨河社区第一网格". The area and camera lookups for a leader's areaId, and the fixture data, probably still need a look so that this holds.

The test should pin down several things. Tapping "滨河公园摄像头" under the second grid must work. The first grid's row must be absent from the camera list. Both pickers must be finishing after confirm. The wall's streams must come out as CAM + 3 followed by three empty tiles, so the camera fills the first free tile and leaves the other tiles empty.